SavedStateHandle refers to the saved-state registry's provider contract through the opaque names SavedStateRegistry.b and its method x(). These names say nothing about what they do, and they probably no longer line up with the registry's readable API. Callers and readers should see the provider type and its save method under meaningful names, with behaviour left as it is.

Right now SavedStateHandle keeps a map of child providers typed as SavedStateRegistry.b. It builds its own savedStateProvider as an anonymous SavedStateRegistry.b whose x() does the following. It copies childProviders, calls x() on each child, and routes each resulting bundle through set so that it gets validated and reaches observers. getSavedStateProvider also returns the b type. Nothing about the interface's role can be read from these names. The other edits moving alongside this one suggest the dependency now exposes its real types, so this file likely no longer compiles against b and x().

I'll use SavedStateRegistry.SavedStateProvider and saveState() in every place: the field types, the anonymous class, the loop's entry type, the child call, and the getter's return type. I'm only renaming here. I'm leaving the copy-before-iterate logic untouched, since it protects against children that mutate childProviders mid-loop, and the routing through set stays too. Whoever calls getSavedStateProvider, or puts entries into childProviders, probably also needs to switch to the new type. That still needs a look. A test should check that saveState() still writes each child's bundle under its key, and that it keeps working when a child edits childProviders during the call.